The manual-climate creation test only saves the default action and checks that it is stored as "off" for all zones. It never changes the action or its value, so it would miss a wrong temperature, an action that does not change, or a zone choice that gets lost. It should set a temperature, pick the zones again, and check what is stored.

Right now the test fills the manual form with the name "Holidays", saves at once, and asserts that the single stored action has action "off" and all_zones true. That only tests the default row. How the action spinner maps onto ActionActionModel, how a picked list index turns into degrees, and whether the zone choice survives a change of action are all untested. I'll take the first row of rvActions from the form and tap its tvAction. I'll pick the entry by ActionActionModel.listActivations.indexOf(SET_TEMP) rather than a fixed index, so a reordering of the list doesn't break the test.

The temperature picker lists degrees, not raw numbers. I believe it starts at 7.0 and steps by 0.5, so index 35 should give 24.5. I'll add a comment with that arithmetic next to the pick. Changing the action probably clears the zone selection, so I'll tap tvZone and pick -1, which I expect means all zones. After saving, the test should check that action is "temperature", temperature is 24.5 and all_zones is still true. The existing checks on type, installation, the success dialog and the activity finishing stay as they are.